Across the app, UI code such as the headlines banner indicator dot converts dp values to pixels by calling `i7_2.g`. That is an unclearly named helper taken from a Google ML Kit code-scanner internal package. This ties layout sizing to an internal API of an unrelated library, which could change or disappear. Dot sizes and margins should keep their current values, but the conversion should come from the app's own shared utilities.

`HeadlinesBannerIndicatorDot` takes its normal size (4f), selected size (9f) and side margins (1.5f each) from `i7_2.g(context, value)`, which is imported from `com.google.android.gms.internal.mlkit_code_scanner`. The same pattern appears in several other places: `BannerIndicatorDot`, `PhotoIndicatorDot`, item decorations, adapters and `SearchActivity`. An internal package of a barcode-scanner dependency is a poor home for a general dp-to-px conversion. The name gives no hint of what it does, and nothing stops that internal from changing.

I'll call `CommonUtils.dpToPx(context, value)` from commonbiz instead. Two of these files already import `CommonUtils`. I still need to check that `dpToPx` returns an `Int` with the same rounding as `i7_2.g`. If it does not, a fractional value like 1.5f could shift the margins by a pixel, and `LayoutParams` and `setBounds` need an integer anyway. Every call site has to move together, and each stale import must go. `SearchActivity` still imports other `mlkit_code_scanner` classes, so only the `i7_2` import comes out there. A test should check that the dot sizes and margins come out identical at a few screen densities.